The singleton holder objects for reusable composable lambdas have names with a dollar sign, so every call site has to wrap the name in backticks. That is awkward to read and to write. Give these holders plain identifier names and keep behaviour unchanged.

Right now this file's app bar passes `ComposableSingletons$RepeatConditionSelectorKt` lambdas as the IconButton content and the Button content. The object itself is declared with that backticked, dollar-bearing name. Other screens follow the same pattern: AlarmSetting, FacilitySelectorScreen, ScheduleEventDetailMenu, OrganizationSelectorScreen and several more. The dollar sign forces backtick quoting, and a dollar sign in a Kotlin identifier is odd. I'm renaming each object to the same name with the dollar dropped, such as ComposableSingletonsRepeatConditionSelectorKt, and updating every reference.

I'm keeping the member names like `lambda$_1013372184` as they are. They still need backticks, but renaming them would touch far more lines without helping with the object-level problem. I'm also keeping the singletons themselves rather than inlining the lambdas, because their documentation says they exist to avoid allocating on each recomposition. I still need to search the project for any leftover references to the old names, including in preview or test code. Behaviour doesn't change, so a successful build plus the existing UI tests should be enough to confirm the rename.